ScanQrHandler and several sibling classes guard values with calls such as d2.c_2.l and d2.c_2.g. Nothing in the names says what they do: whether they check a parameter or an expression result, or what they throw. That makes the scan flow hard to read and review, and it ties these classes to a helper whose purpose is unclear. I want these guards to use the standard, recognisable Kotlin null-check calls, with exactly the same values checked and the same label strings. Behaviour should stay as it is for both null and non-null inputs.

ScanQrHandler runs null guards in several places. During setup it checks this.context and this.heavyWorker. decodeBitmap checks requestId before assigning it to result.requestId. The bitmap loop checks decodeResult.strCode before setting sr.decodedCode. The release path checks the WeChat applet manager. The handler table builder checks context and this.scanRule before each of DidiResultHandler, VchatResultHandler, UpnpResultHandler and DeeplinkScanHandler is constructed. All of these go through d2.c_2, with one-letter methods l and g. The label strings are the kind Kotlin emits for its own checks: "context", "<set-?>", and "HeavyWorkerThread.getInstance()" for a call result. So l is probably the parameter check and g the expression-value check. Neither name says so.

The problem is readability and dependence on an opaque helper, not wrong behaviour. Anyone reading the handler has to look up what d2.c_2.l does before trusting that a null requestId fails fast. The sibling files use more letters for the same idea: j and k, and f0 in BrowserResultHandler for the forced NPE. That makes it worse, because the same check has different names in different classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with clear names. So I map l to checkNotNullParameter and g to checkNotNullExpressionValue here. Each class gets the import.

I considered two other options. I could rename the methods on d2.c_2 to something readable. I could also drop the checks, since most guarded values are fields the class sets itself. Renaming keeps a private copy of standard library behaviour alive for no gain. Dropping checks changes what happens on null, which I don't want here. For the same reason I keep the repeated context and scanRule checks before each handler construction, even though they are redundant after the first pair. Collapsing them is a separate cleanup. A one-for-one swap keeps this change easy to verify.

Edge cases come down to keeping identical semantics. The label strings must not change, because any log or crash message that quotes them should read the same. Some call sites use the parameter-check form on a field or member rather than a true parameter: decodeResult.strCode, mgr, and this.scanRule. That keeps the same throw-on-null as before, as far as I can tell. A null strCode still stops that branch with an exception instead of storing null into sr.decodedCode. I should still confirm that d2.c_2.l and g throw the same exception types as the Intrinsics methods. If they differ, a caller catching a specific type could behave differently, so that needs a look.

Other code changes too. BrowserResultHandler, MedicineResultHandler, ResourceUtils and ChatIpcClient use the same helper through l, g, j, k and f0, and they get the matching Intrinsics calls, with throwJavaNpe replacing f0. Further files probably call d2.c_2 in the same way. I need to search for all of them. The Kotlin standard library also has to be on the compile and runtime classpath for these Java sources. That is likely already true, but the build file still needs a check. Once nothing references the d2.c_2 check methods, they may be removable, but only after confirming that nothing else uses them.

Tests should pin down that behaviour did not move. decodeBitmap with a valid requestId and bitmap still returns results with requestId and from set. A null requestId still throws, and the message names "<set-?>". The handler table still registers the same keys, including 16384, 65536, 262144 and 2048, with a non-null context and scanRule. Init with a null context still fails at the guard instead of further in.